The multi-item adapters hard-code their view-type numbers, such as 631 for follow rows, 636 for report and 661 for cover. Each number appears twice: once where the layout is registered and once where rows are bound. Beans elsewhere must return matching values. If any copy drifts, rows render blank. These keys should come from one shared, named definition.

In MyFollowAdapter the constructor registers item_my_follow under the literal 631. The switch in convert binds only case 631. Any row whose MyFollowBean reports a different type gets no layout binding. The other adapters repeat this pattern with their own literals: FollowAdapter also uses 631, and others use 618, 619, 626, 628, 636 and 661. Nothing ties these values to the place where the beans set their item type.

My plan is to give each type a named constant on BaseDataBean, which probably already acts as the common bean base, and refer to it from both the addItemType call and the case label. It must be a compile-time constant, static final int, or the switch will not compile. I am not adding a per-adapter constant because FollowAdapter and MyFollowAdapter share 631, and one shared name makes that sharing visible.

The values must stay numerically identical to the current literals. The beans' getItemType implementations probably still need a look, so they can use the same constants. The comment in MyFollowAdapter still says 631 and can stay accurate only if TYPE_FOLLOW keeps that value. A test should check that each constant equals its old literal and that a follow row still binds its author name and avatar.